The slider thumb drawing modifier still declares its inputs with opaque project-local types. The height animation is an `AnimSpec`, the layout direction is `ou1`, the animated values are `IntValueState`, and the draw lambda returns `nu3.b`. Elsewhere in the codebase these same concepts are being expressed with the real Compose and Kotlin types: Animatable, LayoutDirection, State and Unit. This class should follow suit so that a reader can tell what each field is and so its constructor matches what callers now pass. Drawing behaviour must not change.

Today `SliderThumbDrawModifier` holds an `AnimSpec` for the height animation and reads it through `current()`. It holds an `ou1` for layout direction and compares it against `ou1.Rtl` to mirror the thumb position. Seven animated inputs are typed as `IntValueState`: position, thumb scale, glow alpha, shadow alpha, highlight alpha, centerX and centerY. The draw routine ends by returning `nu3.b`. None of these names say what they are. That is odd here because the values are plainly floats: they are unboxed through `Number.floatValue()`, and several are alpha fractions. A type named "Int" state is actively misleading.

The need is consistency and readability. Neighbouring classes are moving to Compose and Kotlin types. `CanvasDrawer` now takes `Animatable` where it took `AnimSpec`, and other files return `Unit.INSTANCE` instead of `nu3.b` and use `LayoutDirection`, `State` and `Job`. If this modifier keeps the old field types, callers that now build `Animatable` and `State` objects will not line up with its constructor. So I am retyping the fields and constructor: `Animatable heightAnimation`, `LayoutDirection layoutDirection`, and `State` for the seven animated values. The locals `glow`, `fillAlpha` and `highlight` get the same type, and the return becomes `Unit.INSTANCE`. The height read changes from `current()` to `getValue()`, which is the accessor the Animatable API exposes. The RTL check keeps its exact shape, `direction == LayoutDirection.Rtl`, choosing `1.0F - fraction` for RTL and `fraction` otherwise.

I considered introducing typed wrappers or generics, for example `State<Float>`, to drop the `Number` casts. I am keeping raw `State` and the existing `((Number) x.getValue()).floatValue()` pattern. That mirrors how the rest of the code is written and keeps this a pure type rename with no behavioural surface. Adding generics would ripple into callers for no gain right now.

Edge cases are all about not disturbing the arithmetic. Several things stay exactly as they are:
- The height formula, `value * (maxHeight - trackHeight) + trackHeight`.
- The `travelRaw < 0` clamp to zero.
- The `coerceInFloat` clamp of position to the range 0..1.
- The 0.001 thresholds that skip the glow and highlight layers.
- The rule that the fill layer is drawn when its alpha is above 0.001 or the slider is disabled.

Comparing `LayoutDirection` by reference is fine because it is an enum.

Other code has to change too. Whatever constructs this modifier must now pass `Animatable`, `LayoutDirection` and `State` instances. I still need to check those call sites, along with the remaining unrenamed helpers it touches: `o2.c`, `ComposeUtilsKt`, and the `s71` interface it implements. Those helpers are left alone for now. `s71` is probably the Function1-like contract that `CanvasDrawer` has just moved off its own interface for, but that is a separate step.

A test should pin down three things. First, the thumb x position for a fixed width in both LTR and RTL. With width 200 and maxHeight 56, fraction 0.25 should give 64 in LTR and 136 in RTL, as the existing comment states. Second, the bar height at a height-animation value of 0.5, which should be 48px at 2px per dp. Third, that the draw call returns `Unit.INSTANCE`. That confirms the new types are read correctly without any numeric drift.